The jobs list should use the app's shared components consistently. Its loading state still shows a one-off loader instead of the common loading indicator, and its collapsible group headers should use the shared fold-line header's expand/collapse callback so the screen builds and behaves like the others.

In JobsScreen, the Load.Busy branch renders WaveLoader as a single list item, unlike the shared components it already imports from ui.components (Chip, Empty, FoldLine, Failed). I'll switch it to the common Loading component from the same package so the busy state matches the rest of the app. The Load.Broken branch stays as it is: Failed with the message, the offline flag, and a retry that calls vm.load(). After the swap I need to check whether WaveLoader is still used anywhere, and drop its import if this was the last use.

The group header passes its callback to FoldLine as the named argument onClick. FoldLine's callback is now named onToggle, so that call has to follow it, or the named argument will not compile. The body stays the same: it removes the key from collapsed.value if present and adds it otherwise. A test should pin down two things: the busy state shows the shared loader, and tapping a group header collapses it and a second tap expands it again.